The outdated-app screen is tied to the shared ActionHandler contract. That forces its actions interface and its view to carry and override handler methods the screen does not need. Its presenter also no longer lines up with the setup hook of its base class. I want the screen to declare only what it uses: open the store, go back and dismiss. Load failures and retry actions should still send the user to the store page, since updating is the only way out of an outdated app. Camera and image-picker requests should keep working.

Right now OutdatedActions extends both s1 and ActionHandler, and OutdatedView implements ActionHandler too. So openStore, openUrl, openLink, openCamera, openImagePicker and goBack are all overrides of that shared contract. In the presenter, errorEvent and actionEvent are observed by handing OutdatedLoadCallback(this) and OutdatedRetryCallback(this) straight to y as callback objects. The setup override is named S2. Dropping ActionHandler from OutdatedActions means openCamera and openImagePicker are no longer part of any supertype there, so they must become plain functions. openStore and goBack stay overrides, but only because I now declare them directly on OutdatedActions. In the view, every former override becomes a plain fun.

Passing the callbacks as objects to y probably relied on their type matching the observer parameter through the shared contract. I would rather wrap them in lambdas that call invoke(it). That keeps the existing callback classes and what they do, and avoids reshaping them. The setup hook also needs to become x2 so it still overrides the base class's method; I should check that rename against the base presenter. I'm adding static companion helpers taking the view plus a Failure or Action, so code outside the presenter has one place that turns either into view.openStore(). They return Unit as Any so non-Kotlin callers can use them. The failure or action itself is ignored, because every outcome leads to the store page.

Other callers that still treat OutdatedView or OutdatedActions as an ActionHandler will break and need a look. Tests should check three things. An emitted error and an emitted retry action both end in the store being opened. The camera and image-picker events still forward their onFileSelected callback. dismissEvent still goes to notification settings and goBackEvent to goBack.